In the score grid, a bean's checked flag ends up wrong. Every cell that does not hold the score clears the flag, so once the grid finishes binding, a bean that has a valid score can still read as unchecked. The flag should say whether any cell in the grid holds the bean's score.

Right now getView in MyScoreGridViewAdapter highlights the cell whose 1-based position equals bean.getScored() and writes the checked flag on every bind. The matching branch probably sets it true, but the else branch sets it false. The grid binds cells in whatever order it likes and rebinds during scrolling. So the last cell to bind decides the flag, and that is nearly always a cell that does not match. A valid score then reads as unchecked. I could drop the write from the else branch. But then a flag left true from an earlier score would never be cleared when the score moves outside the labels.

Instead, the else branch will compute the answer directly. It sets checked to whether getScored() falls between 1 and labels.length inclusive, which is exactly when some cell matches. That makes the result the same whatever the bind order. A score of zero, a negative score, or one past labels.length gives false. A test should bind every position in several orders and check that the flag is true for an in-range score and false for zero or labels.length + 1.